The telemetry card view no longer builds. TelemetryDetail and the telemetry line adapter now expose their values in a different Kotlin form, and the card still reads and writes them the old way. The card needs updating so it compiles again, with the same line icon and congestion colour as before.

Today the card sets the line icon by calling telemetryLineAdapter.setType(...), passing the drawable id read through synthetic property syntax as telemetryTransport.drawableIdForLine. It also reads telemetryDetail.congestionColor as a property before handing it to Color.parseColor. Those forms only work against Java-style getters and setters. The adapter's type is now a real Kotlin property, so assigning telemetryLineAdapter.type is the right call. The line drawable and the congestion colour on TelemetryDetail are now plain functions, probably because they are computed rather than stored. Property syntax no longer resolves for them, so I call getDrawableIdForLine() and getCongestionColor() directly. I don't want to turn those functions back into properties just to avoid touching callers. Other screens (CongestionFragment, RouteDetailsAdapter, TransportCardView) need the same kind of call-site updates.

Behaviour must not change. The same drawable id reaches the adapter before setShortData runs. The same colour string goes to Color.parseColor, which still throws on a malformed value. The congestionRealtime == true check, which treats null as hidden, stays as it is. A test should build the card from a TelemetryDetail and check two things: the adapter's type equals the detail's line drawable, and congestionText takes the parsed congestion colour.